The configuration element classes type their static Transformer fields against an unclear single-letter interface, a<…>, from the package n.g.b.a. Callers should be able to pass these transformers straight to Guava's collection helpers without adapters. All configuration elements should expose the same readable, standard function type.

Each configuration element wraps a model object and exposes a static Transformer. For ConfigurationLanguageTranslation that is an anonymous implementation of a<Metadata, ConfigurationLanguageTranslation>, whose apply wraps the Metadata in a new instance. The interface's name reveals nothing, and it is probably not what the callers that transform collections of model objects expect. Guava's com.google.common.base.Function already has the same generic shape and an apply(F) method. So I can change the import and the field's declared and instantiated types, and the anonymous class body stays as it is.

I keep the anonymous class and do not move to a lambda, so every element class stays uniform. The same swap is needed in every sibling element, including the Kotlin ConfigurationLanguage and the selector that uses the fully qualified name. Any remaining reference to n.g.b.a.a still needs a search. A compile check, plus a test that Transformer.apply returns a wrapper whose translation field is the given Metadata, pins down the behavior.